When a signed-in user adds a device from the app screens, the add only ever lands in the phone's local device table, even when the app is not in local mode. The user's device list is kept by the server, so a device added this way never reaches their account and is missing from the list the server returns. Outside local mode, with a signed-in user, an add should reach the server and the server's answer should come back to the caller. Local mode, and calls with no sign-in token, should keep storing the device locally.

The add-device method in DeviceDBDataServer receives the token, the eseeid and all the device fields, plus a DBRequest and a DaoSession. After checking that eseeid is present, it always writes a row through LocalDeviceInfoDao. The screens route every add through this bus path. Nothing here looks at whether local mode is on, and the token is not used to reach the server. So a signed-in user's device is written only to the local table, and the copy the server holds for their account never learns about it.

The fix is to branch early. When BaseAPI.isLocalAPIEnabled() is false and the token is non-empty, I hand the add to EseeDeviceController.addDeviceWithType, which already takes these fields, and pass its result to request.callback as code, raw data and exception. I prefer this to writing locally and syncing later, because there is then a single place that owns the list and no second copy that can drift from it. Local mode and an empty token fall through to the existing DAO code unchanged. The missing-id check still fails and returns before the new branch.

The controller wants primitive values, while deviceType, channelCount and realType arrive as boxed Integers and isSupportCz as a Boolean, any of which may be null. I map null to 0 or false so the call cannot throw on unboxing. The request can be null, so the listener checks it before calling back, and it guards against a null info before asking for the raw data. This needs imports for BaseAPI, EseeDeviceController, JAResultListener and IOException. A test against the stub cloud server should cover three cases. With local mode off and a token, an add should show up in the server's device list and come back with the server's code. In local mode the add should still land in the local table. With an empty token the add should also stay local.